The global player settings class is called ValnoVelGlobalConfig. That name says nothing about what it configures and does not match the player it sets up. It should carry a clear name that states its role as the global SuperPlayer configuration, so that callers such as the playback screen read naturally.

Right now VideoPlayBackActivity imports ValnoVelGlobalConfig and its nested TXRect. In initSuperVodGlobalSetting it fetches the singleton through getInstance() and then turns on enableFloatWindow and sets the float window position. The class doc already says it holds settings every player takes at creation: float window, render mode, cache, decoding and the time-shift domain. The name ValnoVelGlobalConfig is unclear and does not say that. I'm renaming the class to SuperPlayerGlobalConfig. Nothing about its behaviour changes: the INSTANCE singleton and getInstance() stay the same, and only the type names change.

I'm doing this as a straight rename rather than adding an alias or wrapper, so that only one name exists. That means every reference has to move together. In this activity that covers both imports, including SuperPlayerGlobalConfig.TXRect, and the getInstance() call. ValnoVelView reads renderMode from the same singleton and also needs updating. Any other users in the project probably need the same edit, and I should search for leftovers. There is no logic to test. The check is that the project compiles and that float window and render mode settings still reach the player.